The test prizeOpensTheThreeScreensInTurn only checks that the right promo/pro screen is requested for each session. It never starts those screens, so one could crash on launch, for example from a broken layout, and the test would still pass. The test should also start each screen.

Right now the test sets the session amount to 1, 2 and 3 in turn and calls PurchaseHelper.openProActivity(main). Each time it takes the next started activity from the Robolectric shadow and compares its class name with "com.main." plus an entry of screens chosen by session % 3. That shows the routing is right. It says nothing about whether PromoActivity, ProActivity or ProActivityThree can actually inflate their layouts and get through their lifecycle.

I keep the intent in a local variable. Then I resolve the class with Class.forName, narrow it with asSubclass(Activity.class), and pass both to Robolectric.buildActivity(...).setup(). Doing it this way runs each screen with the intent that was actually fired, so any extras it carries reach the screen, and I don't need three separate hard-coded builds. Class.forName throws a checked exception, so the test method now declares throws Exception. The file probably needs imports for Intent, Activity and Robolectric if they aren't there already. No other file has to change.